Rating an order from the bottom sheet currently forces feedback text to be passed along, even though feedback should be optional. A user who gives only a star rating, with no written comment, should be able to submit it, and the absence of feedback should be carried through as "no feedback".

Right now the fragment's anonymous OrderRatingBottomSheetListener implements onOrderRate with a non-null orderFeedback String and forwards it straight to viewModel.rateOrder. The interfaces OrderRatingBottomSheetListener and OrderRatingListener both declare the feedback as a non-null String. That means callers have to invent something, probably an empty string, when the user writes nothing. That value cannot be told apart from real input. I am making the feedback parameter nullable in both interfaces and in this override. The parameter on OrderRatingBottomScreen is also being renamed from data to order, so the call site has to use the new name.

Widening the type at the listener level is better than coercing blanks inside the fragment. It lets the screen decide what "no feedback" means, and viewModel.rateOrder can pass null on to the repository. rateOrder and whatever it calls probably need to accept String? too, which I still need to check. A test should pin down that rating with null feedback reaches the backend and succeeds. It should also confirm that non-null feedback is still sent unchanged.